When a leftover stored tour has a newer version than its counterpart in the freshly loaded config, the stored tour should be kept and marked as not downloaded. That way it gets fetched again. Today the reset flag is never persisted, so the app can go on treating a stale copy as downloaded.

In handleLeftOverTours, each stored tour left unmatched is compared with its counterpart in the new list. The higher mLatestVersion wins, and the new tour wins on a tie. The winner gets mDownloaded cleared and its zip deleted, and then the other row is deleted. When the new tour wins, that is fine, because the new tour is presumably written to the database later. When the stored tour wins, though, keep is the existing row. Its mDownloaded = false lives only in memory and is never written, so the database row still says it is downloaded.

I'll handle the case where keep == tour by saving it with insertOrUpdateTours, using a single-element list on the MYTTour table, and I'll delete the loser only in the other case. I'll also update the Javadoc to match. For the test, I'll load the config and then insert a copy of an existing tour with primary key 0, a different position, mLatestVersion 2 and mDownloaded true. After a reload, the test should assert that the load succeeds and that queryForId on the duplicate returns mDownloaded false.